The office display component's provider fields are declared with the wrong types. The model provider names an OfficeDisplayModel class where the model class is OfficeModel, and the view and presenter providers use a DependencyProvider type instead of the standard javax.inject Provider. Because of this, the component does not line up with the presenter factory, which works with javax.inject Provider and the View2 view. The fields need to use the correct model type and the standard provider interface so the injection graph compiles and wires together.

Right now OfficeDisplayComponent holds three fields typed as DependencyProvider: one over OfficeDisplayModel, one over OfficeDisplayContract.View2, and one over OfficeDisplayPresenter. OfficePresenterFactory takes javax.inject Provider arguments. After its own update it expects Provider<OfficeDisplayContract.View2> for the view. The presenter is now a Kotlin class built from OfficeDisplayContract.Model and View2, with the RxErrorHandler injected into a field. The model class the component should refer to is OfficeModel. I switch all three fields to javax.inject.Provider, add that import, and change the model import to OfficeModel.

I am keeping the rest as it is. The unchanged lines show appManagerProvider and rxErrorHandlerProvider keep their own types, and I leave them alone. The field named presenterProvider actually holds the model provider, which is confusing. I keep the name so this stays a type fix only. I still need to check that initialize assigns values compatible with Provider. It probably wraps OfficeModelFactory and InstanceFactory output, and the presenter probably goes through DoubleCheck, as in PicDisplayComponentImpl. The error handler also has to reach the presenter through its errorHandler field. A test should build the component with a View2 and confirm that the injected presenter has a non-null model, the view, and the error handler.